Backup, restore and export can point at the wrong database file. The main and archive paths are built from the files directory and separately stored names, and may not match the file the app actually opens. Both paths should resolve to the real database location.

Today getDbPath and getDbBackupPath take context.getFilesDir(), replace "files" with "databases", and append a file name from ResourceKeys.getString(13) or getString(14). This has two weak points. String.replace swaps every "files" in the absolute path, not just the last segment, so a package or storage path containing that word comes out wrong. The appended names also come from a separate table, so nothing ties them to the file the database helper opens. Context.getDatabasePath(Database.dataFileName) asks the platform for the real location of the file Database uses, so it avoids both problems.

The archive mode opens the same file through Database.DatabaseHelper, so getDbBackupPath should return that same path too. I'll add a short comment saying so, because two methods returning the same value looks like a mistake. Callers that copy from one path to the other probably need a look, so they don't copy a file onto itself. A test should check that both methods equal getDatabasePath(Database.dataFileName).